The line entities each carry their own hand-written null-safe equality helper and their own hash formulas. I want them to use the standard library's null-safe equality and hashing so the classes stay short and consistent. Equality must not change, because the saved selected line is matched against freshly loaded lines.

VpnLineName compares language and name through a private static eq helper and builds its hash by hand as 31 times the language hash plus the name hash, with nulls counted as zero. VpnLine has its own copy of eq and hashes an Object array through Arrays.hashCode. Both do the same thing the JDK already does with Objects.equals and Objects.hash, so I'll use those and delete the two eq helpers. That fixes the duplication, and it is better than moving eq into a shared utility. java.util.Objects needs API 19 on Android, so the project's minSdk still needs a look.

Equality stays exactly as it is, nulls included. VpnLine's hash formula stays the same, because Objects.hash wraps Arrays.hashCode, but its value still changes whenever lineName holds names, since the list's hash is built from VpnLineName hashes. VpnLineName's hash changes by a constant offset, which only matters if something stores hash values, and that is probably nothing. Since lineName takes part in VpnLine equality, a test should check three things. A selected line saved to prefs and read back must equal the same line parsed again, and their hashes must match. Client-only fields such as test speed, signal and default order must be ignored. A different port or a different localized name must break equality.